On the memorization book list screen, the average response time in the list header goes stale. It is set only when the header is first created. So after the user rates more words and returns to the screen, the old average still shows. The header should show the current average every time the list is refreshed.

Right now the header is inflated and added only when `listView.getHeaderViewsCount()` is zero. `tvAllResponseTimeAverage` gets its text inside that same block. It also gets it before `presenter.updateDataListInformations()` runs. That causes two problems. On the first build, the average probably comes from data that has not been refreshed yet. On later refreshes, the header already exists, so the text is never set again and the value from the first build stays. The fix is to set the text after the data update and outside the header-creation guard. The header is still built once, but the number is rewritten on every pass.

The field stays assigned from the first inflation. It is probably retained across refreshes, so reading it after the guard is fine. The `%02d` padding and the integer requirement stay the same. A Robolectric test should open the screen, rate another word with a different response time, resume the activity, and check that the header text matches the new average, not the old one.